Several Kotlin files import Compose and library types under local aliases such as FillBrush, NodeDrawScope and DrawingStyle. This hides the real type names and makes the code harder to read, search and compare with library docs. Each type should be referred to by its actual name.

BorderDrawLambda imports Brush as FillBrush, ContentDrawScope as NodeDrawScope and DrawStyle as DrawingStyle. It then uses those aliases in the borderPainter and shapeBorder properties, in its Function1 supertype and in invoke. The same type gets different aliases in different files: DrawContentLambda, a sibling in app.ui2, calls DrawStyle StrokeStyle. So a reader can't tell that these are the same Compose types. I'll drop the "as" clauses and write Brush, ContentDrawScope and DrawStyle throughout. I'll do the same in the other files that use aliases, such as FocusManager, RowScope, MavericksTuple1, ConsumerSession and StripeImageLoader.

This is only a rename at the source level. The aliases point to the same types, so signatures and behaviour don't change. The one risk is a clash if a file already has a different type with one of those simple names. I probably need to check each file for that before removing its alias. No new test is needed. Compiling the code and running the existing tests should be enough.